The launcher's app shortcuts (order, pay code) never follow the user's login state. Nothing in the app keeps them current, so after signing in or out the long-press menu on the icon can offer actions that no longer fit, or leave out ones that now do. The shortcuts should match the login state from the moment the app's first screen opens, and they should update on every later sign-in or sign-out for as long as the app process lives. A failure to publish them should be logged and must not crash the app.

In onCreate the Application base starts Koin, registers the module-loading lifecycle callbacks, wires the developer menu and enqueues start-up work. Nothing there touches shortcuts. AppShortcutUseCase already holds the shortcut repository, the QR-code configuration and the session status use case, but nothing drives it. I will give it an updateShortcuts stream: observe the session state, map each state to its shortcut list, switchMap into replacing the published shortcuts, and map each replacement to a success result. AppShortcutPresenter gets subscribe and dispose around that stream. Subscribe is guarded so that a second call does nothing while one subscription is live. An error is logged, and it ends the updates.

The login state comes from the app's database, which opens once the first screen exists. So subscribing directly in onCreate is the wrong moment, and it would also force Koin resolution too early (some tests build the Application before the key store is ready, which probably calls for a Robolectric plugin). Instead, startAppShortcuts registers a SimpleActivityLifecycleCallbacks whose onActivityCreated fetches AppShortcutPresenter from Koin the first time and subscribes. The null check on the held presenter stops later activities from resolving it again. I make the method protected so subclasses or tests can override it. Koin needs factory definitions for AppShortcutPresenter and ShortcutRepository, and the module lists need those definitions registered.

A test should create two activities and check that the presenter subscribes exactly once. It should also check that toggling the session state replaces the published shortcuts each time, and that an error from the store is logged rather than thrown.